The Epoxy data-binding model for the "my address" moonshot cell, MyAddressCellMoonshotBindingModel_, takes loosely typed attributes today. The address attribute is declared as Object, and the isClicked and isDefault flags are primitive booleans. That means callers can pass anything as an address without the compiler noticing, and the flags cannot be left unset. The model's setters and fields should use the types the layout's binding variables actually declare: an Address for address, nullable Boolean flags, and click listeners. This should match the sibling address-cell models.

Right now the model holds address as a plain Object. Its two listeners are typed View.OnClickListener. isClicked and isDefault are primitive booleans. Each fluent setter calls onMutation(), stores the value and returns this. The layout behind it, view_holder_my_address_cell_moonshot, probably declares an Address variable and boxed Boolean variables. The model's signatures drift from those declarations, so type errors in calling code only surface when the binding runs, not at compile time. The other address cell models are getting the same realignment: AddressesCellFashion, AddressCellMoonshot, AddressCellVision and PickupLocation. So this one should follow suit.

I am retyping the fields and setters to Address, android.view.View.OnClickListener and Boolean. For Address, I add an import of com.raltedor.platformapplication.features.address.data.Address. Some sibling models spell it out fully qualified instead. Either works, but the import keeps this file readable. Writing the listener type fully qualified is redundant given the existing View import, but it is harmless.

Switching to Boolean means a field can now be null when nothing sets it. Whatever hands these values to the binding variables needs a look. It must pass them through unchanged rather than unboxing them into a primitive, because unboxing a null Boolean would throw. Callers that currently pass a non-Address object to address() will stop compiling, so they need checking and fixing. Callers passing literal true or false still compile through autoboxing. A test should build the model with a real Address and with null flags. It should then confirm that binding succeeds and that the layout's variables receive exactly those values. Equality and hash behaviour with boxed values is also worth a check.